Several names in the game core say something other than what the code does, and that keeps misleading whoever reads it. A field called startTime is only a run-once flag. flashColor is the colour of a wipe. selectedCharacter holds a cutscene index. onSceneExit runs when a scene is entered. paintFade draws wipes. addTextCommand adds a plain text entry. Two parameters, isChoice and namespace, really mean "save" and "item id". I want these names to match their actual roles, with no change in behaviour, so that the transition, menu and save code can be understood and changed safely. The same goes for similarly misnamed locals in the script and sprite code.

Every identifier I am looking at already has a doc comment or usage that says plainly what it is, and in each case the name disagrees. startApp compares startTime against 0L and then sets it to 1L before starting the thread. It is never a time, only a guard so that a resume does not reload texts or start a second thread. flashColor is documented as the fill colour of the type 1 wipe, and only the wipe code sets it as the colour. paintFade is documented as drawing the wipe for transition types 1 and 2. selectedCharacter is documented as the intro screen index, and it is passed to startScreen in menu case 11. The code that sets it to 1 does so right before setting introShowing and opening menu 11, so it is a cutscene index, not a character.

The most misleading of these is onSceneExit. It is called when a type 2 transition finishes, and again right after loadScene and buildScene. Its own comment says that it queues sounds and messages and then starts the scene. It is the scene-entry hook, and anyone reading "exit" would look for it in the wrong place in the transition flow. The comment on endingMode mentions it by name, so that comment has to change with it.

addTextCommand adds an item with id -1 through addMenuItem. The doc describes that as a non-selectable entry, so "command" is wrong. In saveOrLoad the boolean isChoice picks between writing and reading the record, so "save" is the honest name. In handleSelect the byte called namespace is switched on as the held item, and it is passed to goToWithArg(3, ...) for that item's generic message. itemId says exactly that. The comments on handleSelect and on the item 13 case repeat the old word and need the same update.

I could have left the names and only sharpened the comments. But the comments are already accurate, and the names still mislead at every call site. That is where people actually read them. A rename keeps the meaning visible wherever the identifier is used. I am keeping the new names short and matching the existing vocabulary: "wipe" is already the comments' word for the type 1 and 2 transitions, and "entry" is their word for the menu text item. In the script and sprite code I am applying the same fix to locals and parameters. In Sprite, animate holds the new visibility, and maxScroll holds the value read from slot 3, which the IMAGE branch also treats as an image. In skipTo, script is really an operator to stop at. In Script, spriteName is really a script name, and resumeAll only runs the last runner.

The risk is almost entirely outside this file. startTime, flashColor, selectedCharacter, onSceneEnter, addTextEntry, saveOrLoad and handleSelect are public, and some are static. Any other class that touches them must be updated in the same step, so I still need to search the whole project for the old names, including comments. The renamed parameters and locals cannot leak, and resumeAll in Script has its only caller updated here, although I should search for others. Nothing about values, record layout or control flow changes. The 126-byte shsav record, the transition sequencing and the menu ids stay as they are.

Because this is a pure rename, the main check is that the project still compiles with no leftover references. After that, a quick regression pass should confirm that a resume after pause does not start a second thread, and that type 1 and 2 wipes still draw in their colour. It should also confirm that the scene-entry messages appear once after a transition, that save followed by load restores the same state, and that menu 11 still starts intro screen 1.